ReceiveAwardCallback no longer compiles against the updated balance-view contract. The balance view on the drama activity is now an ILitDramaBalanceView, whose update entry point is `show`, not `showBalance`. OperateModeUtil is now reached through `getInstance()`. The movie-ticket reward flow needs to build and behave as it did before.

After the movie-ticket success dialog is shown, the callback asks OperateModeUtil.instance for the operate mode. On each of its branches it plays the small "ticket credited" animation by calling activity.dramaBalanceView.showBalance(activity.flAni, null, null, movieTicketBalance). Those branches are mode 5, the following branch and the isWithdrawGuideTest4 case. Elsewhere in the project the balance interface has been renamed. DramaBalanceView2 now implements ILitDramaBalanceView and overrides `show(parent, withdrawBounds, adBounds, data)` with the same four parameters. OperateModeUtil is now accessed through getInstance() at every call site. So these calls no longer resolve.

The fix is a mechanical rename at each site. The argument list stays the same because the new `show` keeps the same parameter shape. I won't add an adapter or keep the old names around, since every other caller is moving to the new names. I still need to confirm that activity.dramaBalanceView is typed as the new interface. I also need to check that movieTicketBalance fits the UserProfile2 parameter. A test should check that each operate-mode branch still triggers the balance animation once with flAni as the parent.